The conversion service sometimes hangs or crashes around the start and end of a job. If the converter fails to launch, the thread that starts the job can stay blocked forever waiting for a start signal. Listeners being added or removed while notifications are sent can throw concurrent-modification errors. Also, a quick failure can be overwritten by the "running" flags set afterwards. Starting, failing and cancelling a conversion should behave consistently without hangs or crashes.

Right now the start path holds mLockObj, starts mConvertThread, waits on the lock, and only after waking sets sProcessFinished to false and mCancelled to false. If runFmpegCommand throws, the runnable's catch block calls opFinished(true) but never notifies the lock. The starting thread then probably waits forever, unless something else notifies it, which still needs a look. Even when it does wake, it resets sProcessFinished to false after the failure path has already marked the job finished, so the state says "running" for a job that is dead. I move both resets before the thread starts. In the catch block I take mLockObj, call notifyAll, and run opFinished inside that block. This wakes the waiter, and since the waiter only gets the lock back after the block ends, the finished state it sees is final.

sListeners is a plain static ArrayList. Callbacks are probably iterated from the shell callback thread while the UI adds or removes them. I switch it to CopyOnWriteArrayList, which does not throw on concurrent change while iterating. Its iterator does not support remove, so the removal loop has to call sListeners.remove(next) directly. That is safe on the snapshot iterator. A test should make runFmpegCommand throw and check that the start call returns and sProcessFinished ends true. A second test should add and remove listeners while callbacks fire and check that nothing throws.